The payment authoriser does not line up with the 3-D Secure authorise service it calls. Its card and token paths call operations that the service probably no longer exposes under those names, so booking payment by card or stored token cannot be authorised. Both paths should reach the service's validate-3DS-authorise card and token operations, with responses and errors handled as they are now.

Today `authorizeCard` builds a `Validate3dsAuthorizeCardRequest` through `requestBuilder.buildCardRequest` and passes `fds3dsAuthorizeService.authorizeCard(request)` to `toAuthorizeResult`. `authorizeToken` does the same with a `Validate3dsAuthorizeTokenRequest` and `fds3dsAuthorizeService.authorizeToken`. The request types and the `Validate3dsAuthorizeResponse` that `toAuthorizeResult` expects are all named for the validate-3DS operation. The service's operations are probably named `validate3dsAuthorizeCard` and `validate3dsAuthorizeToken`, and the old calls no longer resolve. The fix is narrow: call those two operations with the same requests. Request building and `mapResponse` stay as they are, and nothing else in the flow has to move. I'll also write the error fallback in `toAuthorizeResult` as the method reference `this::resolveError`. It behaves the same as the lambda but reads more cleanly.

I don't want to rename the authoriser's own public methods. Callers use `authorizeCard` and `authorizeToken`, and only the outgoing service calls need to match. I still need to check that every other user of the service interface uses the new operation names. A test should run a card payment through the real request builder and the authoriser against a server that stands in for the real one. It should show that a known card is authorised, that a card enrolled in 3-D Secure is sent to its bank's page, and that any other card is refused. That pins down that the right operations are hit and that errors still go through `resolveError`.